Two permission-check helpers can leave hardware held after a failure. If the audio recorder was never started, stopping it throws and it is never released. If reading the camera's private permission field fails, the opened camera stays open. Both should always be released, so later users can acquire the device.

The audio check releases its `record` in a cleanup block that runs on every exit path. That block calls `record.stop()` before `record.release()`. The comment already notes that stop can throw here. When the recorder never started, `stop()` raises `IllegalStateException`, which skips `release()` and escapes from the cleanup block itself. I am wrapping only `stop()` in a catch for that exception, and logging it the way the rest of the class does. That way `release()` always runs and the method's result is not replaced by the exception.

In `isHasVivoCameraPermission`, `c` is declared inside the try, so the catch cannot reach it. A missing or inaccessible `mHasPermission` field therefore leaks the open camera. I am hoisting `c` above the try and releasing it in the catch when it is non-null. It stays null when `Camera.open()` itself throws, and also when it returns null because there is no camera; in that case the later `getClass()` call fails. The method still reports true after any failure, as documented. Tests should cover three cases: a recorder that fails to start is still released; a missing field releases the camera and returns true; and a null camera does not throw again inside the catch.